The compat helpers for reading Parcelable extras and Parcelable array-list extras from an Intent gate the typed API on a bare literal 33. That number is opaque to readers and to lint. The version checks should state the Android release they mean, with no change in behaviour.

Right now getParcelableExtraCompat and getParcelableArrayListExtraCompat compare Build.VERSION.SDK_INT against the literal 33. On that level or newer they call the typed overload with T::class.java. Below it they fall back to the deprecated untyped call, and @Suppress("DEPRECATION") covers that. The logic is right, but a raw 33 makes a reader remember which release it is. The nearby comment says "API 33 added the typed overload". Tooling can also track a named constant more easily. I'll swap in Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the boundary and the >= comparison stay exactly as they are.

Wrapping the check in a shared helper such as an isAtLeastTiramisu function is an option, but with only two call sites it adds a layer for little gain, so I'll keep the inline comparison. Behaviour doesn't change. A test would only need to confirm that both branches still return the extra on devices below API 33 and on 33 or later.